When a user picks or shoots an ID card photo on the identity verification screen, the image is rotated and compressed in the background with a progress dialog showing. If that work fails, the dialog never goes away and the user gets no message. If the user leaves the screen mid-way, the work still finishes and touches a view that no longer exists, which can crash. The screen should report failures, close the dialog, and stop cleanly on exit.

Right now the image handling wraps BitmapUtil.RoateImage and compression in Observable.fromCallable, runs it on Schedulers.io(), and subscribes on the main thread with a single success lambda. That lambda loads the result into img_card_front or img_card_back through view!! and then dismisses progressDialog. There is no error callback. So an exception from rotation or compression goes to RxJava's default handling, probably an OnErrorNotImplementedException, and the dialog stays up. The subscription is also discarded. If the fragment's view is torn down before the work completes, the callback still runs and view!! throws.

I'll keep the returned Subscription in a field and switch to the two-argument subscribe. The error branch dismisses the dialog and shows the throwable's message through ToastUtils. In onDestroyView I'll unsubscribe and dismiss the dialog before calling super, so no callback reaches a dead view and the dialog doesn't leak its window. A CompositeSubscription would also work, but only the latest compression is tracked, so a single field is enough. A newer call overwrites the field, and the older work could then still land, which may be worth a later look. To test: force an error from the callable and check that the dialog closes and a toast appears, then destroy the view mid-compression and check that no crash follows.